When a meeting's audio comes through the phone's compliant auto call, the app can hang that call up but cannot join it. Users need a way to connect their meeting audio through that auto call from the phone audio tip, not only disconnect it.

ZmDefaultConfInst exposes the compliant-meeting auto call only through hangUpCompliantMeetingAutoCall, backed by the native hangUpCompliantMeetingAutoCallImpl(confinstType). The new phone audio tip needs to offer "join" when my audio is not on the phone, and "hang up" when it is. There is no Java entry point for joining, so the tip has nothing to call. I'll add joinCompliantMeetingAutoCall as an override that delegates to a new native joinCompliantMeetingAutoCallImpl(confinstType). It follows the exact pattern of the neighbouring methods, so the conf instance type is routed the same way. It returns boolean, like most other requests here.

The override means IDefaultConfInst must declare the method. That interface and any other implementers, such as stubs or mocks, probably need updating too. The JNI side also has to register joinCompliantMeetingAutoCallImpl with a matching signature, or the call will throw UnsatisfiedLinkError at runtime. A test should check that the tip's join button reaches this method on the default conf inst, and that the returned value passes through unchanged.